When an incoming meet starts ringing, RingCallManager looks up the caller through the old contact lookup. That lookup returns only a generic entity, unlike the typed user model the rest of the app is moving to. The caller should be resolved as a typed user, so the ring screen gets the caller's user id from the same user model other screens use.

Right now startRing checks the meet object, then calls new ContactInteractor().getContact(userId). That gives back a BaseEntity, and if it is not null the code starts the ring activity with account.getUserId(). Entity classes such as User, and the new mention and annotation helpers, now work with UserEntity2. So this spot is one of the last that keeps the caller as a plain BaseEntity and runs it through the old contact interactor.

I will switch the lookup to new TeamInteractor().getContactById(userId) and type the result as UserEntity2. I will also change the imports, dropping ContactInteractor and adding UserEntity2 and TeamInteractor. The null check stays, so an unknown caller still makes no ring screen. I have not checked whether getContactById resolves the same people that getContact did, for example a caller outside every team. A test should pin down that a known caller starts the ring activity with the right user id, and that an unknown one starts nothing.